In the DCR summary screen, the helpers that fill the header text views use local names that don't match their purpose. The deviate-reason and patch builders both call their HTML string `dcrId`. The deviate-reason view is held in `tvPatch`. The working-status method uses `riemsDetails`, `riemsDet` and the misspelled `txtIremsCome`. Anyone reading or changing these methods is misled about what each value holds. Please rename these locals and the parameter so each name says what it holds, with no change to what the screen shows or how it behaves.

Three small private methods in this activity build a bolded label plus a value as an HTML string and push it into a TextView through `Utility.formatHtml`. `setDeviateView` and `setPatchName` both name that string `dcrId`, although it is not a DCR id at all. `setDeviateView` also looks up `R.id.tvDeviateReason` but stores it in a variable called `tvPatch`, which reads like a copy-paste from `setPatchName`. `setWorkingStatusView` takes a parameter called `riemsDetails`, keeps its heading in `riemsDet`, and stores the `tvItemAct` view in `txtIremsCome`. Its own doc comment already talks about working status, so the code and its description disagree. What these names mean is unclear. What matters is that they say nothing true about the values.

The fix is renaming only. In `setDeviateView` the locals become `deviateReasonHtml` and `tvDeviateReason`. In `setPatchName`, `tvPatch` is already correct, so only the string becomes `patchHtml`. In `setWorkingStatusView` the parameter becomes `workingStatus`, the heading local becomes `heading`, and the view becomes `txtWorkingStatus`. I am keeping the method signatures' types and the method names. I am also keeping the view IDs such as `tvItemAct`. Renaming a resource ID would touch layouts and possibly other classes, and that is outside this cleanup. The `setDeviateView` branch could reuse the new `tvDeviateReason` local for `setVisibility` instead of calling `findViewById` again, but I'll leave that call alone so the change stays a pure rename.

The edge cases are about making sure nothing moves. The HTML literals, the colour codes `#209c20`, `#b71c1c` and `#01579B`, the "Working Status" heading text, and the `ActivitiesEnum` comparisons must all come out exactly the same. The method is private and its parameter is passed by position, so callers don't change. Still, I'll check that the new local names don't shadow any field of the same name in this class, especially `heading` and `tvDeviateReason`.

No behaviour changes, so no new test is strictly needed. If there is UI or Robolectric coverage for this screen, it should keep passing as is. A useful check would pin down that each status gets its colour: Working gets green, Leave and Holiday get red, and anything else gets blue. It should also check that the deviate-reason view stays hidden when the reason is not a valid string.